When the progress view's indeterminate state changes or progress is updated, the attached notifications can show a different indeterminate/determinate state than the one just requested. They should always reflect the requested state, so the notification and the on-screen progress bar agree.

Both places that push progress to the attached notification builders call setProgress with the bar's max, a progress value, and this.isIndeterminate(). That getter reports the view's current state rather than the value the method is working with. Probably it reads state that has not yet been updated, or that is updated elsewhere, at the moment the builders are refreshed. In that case the notifications lag one step behind: switching to indeterminate still shows a determinate bar, and the reverse. Each method already has a local indeterminate value in scope. Passing that value to every builder makes the notifications match the request directly, without depending on when the getter's source changes.

I could instead reorder things so the view's state is set before the loop. But passing the local value is smaller and does not depend on what isIndeterminate() reads. Whether that local really holds the new state in the progress-update path still needs a check. The max and progress arguments stay as they are. A test should toggle indeterminate on and off with several builders attached, and confirm that each builder gets the new flag on the first call, in both the reset-to-zero path and the progress-update path.